Several click listeners in the card-management and phone-top-up screens use placeholder parameter and local names like paramCardManageListAdapter, paramView, arg1, arg5 and local1. These hide intent and make the handlers hard to read and review. Rename them to descriptive names without changing behaviour.

In MoreButtonClickListener the constructor takes paramCardManageListAdapter and assigns it to the adapter field without a qualifier, and onClick takes paramView. The names say nothing about the values. I want the constructor parameter called adapter, like the field it feeds. That means the assignment has to become this.adapter = adapter, because otherwise the parameter would shadow the field and assign to itself, leaving the field null. The item parameter already uses this.item, so the two assignments will match. The onClick parameter becomes view. Its body probably never reads it, but I still need to confirm that every reference is renamed.

The sibling listeners get the same treatment. In PayPhoneClickListener arg1 becomes activity, again with this., and local1 becomes amount. I keep this purely to renames, with no reformatting or logic changes. That keeps the existing comments about confirmation modes and the amount bounds accurate. A compile check is the main safeguard. A test should check that clicking the more button still reaches a non-null adapter.